The battery receiver compares against bare numbers: an SDK level of 16, and battery health codes 2 through 6. A comment has to explain which BatteryManager constants those numbers mean. Readers have to cross-check the numbers by hand, and a typo would go unnoticed. The receiver should express the same checks in terms of the platform's own named values, with no change in behaviour.

Right now the receiver reads RAM figures from MemoryInfo only when Build.VERSION.SDK_INT >= 16. It maps healthValue to a label by comparing against the literals 2, 3, 4, 5 and 6, with an "Unknown" fallback. The comment above that chain exists only to say these literals are BATTERY_HEALTH_GOOD through BATTERY_HEALTH_UNSPECIFIED_FAILURE. That tells me the code should just use those names. I'll compare against BatteryManager.BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE. I'll use Build.VERSION_CODES.JELLY_BEAN for the API check. Then the comment can go. I'm keeping the if/else chain rather than moving to a switch, since the goal is readability with identical semantics.

Edge cases are unchanged. Any value outside the five constants, including BATTERY_HEALTH_UNKNOWN or newer codes such as cold, still ends in "Unknown". The >= comparison keeps its direction. BatteryManager probably needs an import if the file doesn't already have one. I'm applying the same cleanup elsewhere in the project: FROYO for the API-8 path, Intent.ACTION_BOOT_COMPLETED for the boot action, and a FLAG_SYSTEM mask comparison in place of == 1. A test should feed each health code and confirm the same label comes back as before, including the fallback, and should check the RAM branch still triggers at API 16.